The armory (枪械) tab no longer lines up with the shared list scaffold, paginated list and weapons list state it uses, so the screen does not build. It should build again and keep its behaviour: a full-screen error only when nothing is loaded, and pull-to-refresh as before.

ArmoryTabScreen currently reads `uiState.error` for the scaffold's `errorMessage` and calls `model.refresh(force = true)` from the list's `onRefresh`. The weapons list state and view model are probably being reshaped to match the new paging setup. The doc comment on ModcodesListViewModel says it follows the same paging rules as WeaponsListViewModel, and its `refresh` takes a `fromPull` flag. So the old field and the `force` argument name likely no longer exist. Because the call uses a named argument, a renamed parameter breaks the build, and it does not quietly pass the wrong value.

I will keep the call named, as `fromPull = true`, and not switch to the positional `true` that the modcodes screen uses. The name says this is a pull, which controls whether the items are kept when the refresh fails. The empty-list guard on the error stays, so a failed pull or append over existing items does not replace the list. I still need to check the field name in the weapons UI state. A test should show that a pull calls refresh with `fromPull` set, and that the error shows only when the items are empty.